Events are posted through several different EventDispatcher classes from different packages, each reached via getDefault() or getInstance(). The paid-order-count JS handler should post its LoadedFlag on the same standard bus as the rest of the app, so subscribers on that bus actually receive it.

Today PaidOrderCountJsHandler stores the not-paid order count in SettingPreferences under "com.vivo.space.ikey.SHOP_NOT_PAID_ORDER_COUNT". It then posts a fresh LoadedFlag through dispatch.EventDispatcher.getDefault(). Other call sites import EventDispatcher from other packages, such as events, eventdispatch, eventbus and bus. Some of those use getInstance(), and one calls dispatch() instead of post(). With this many wrappers, a subscriber registered on one dispatcher can miss events posted to another. The app is moving every call site onto org.greenrobot.eventbus.EventBus.getDefault().post(...). A local shim would only add one more dispatcher to this file, so I'm not doing that.

In this file I only swap the import and the post call. The order stays the same: the preference is written before the event, as the comment requires. Subscribers for LoadedFlag probably need to be registered on greenrobot's default bus with @Subscribe; I still need to check that. A test should confirm that a subscriber on EventBus.getDefault() receives LoadedFlag and can already read the updated count.